The game test's new-window detection sometimes latches onto a playfield window the moment it is showing, before it has a title. The following title checks then run against a half-initialised window, which makes the tests flaky. A window should count as the new one only once it has a title.

The poll in `waitFor("a new window", …)` scans `Frame.getFrames()`. It takes the last `PlayfieldFrame` that is showing and not yet in `seenFrames`, and adding it to that set marks it as seen. If that frame has no title yet, it is probably still being set up. From then on, everything that reads `frame.getTitle()` is racing its initialisation. I'm adding a non-null title check to the condition and putting it before `seenFrames.add(f)`. That order matters: a titleless frame must not be recorded as seen, or a later poll would skip it for good. Left unrecorded, it is simply picked up on a later poll once the title appears.

With that guarantee, `waitForTitle` can compare as `frame.getTitle().equals(title)`, reading from the frame side. One consequence is that a null `title` argument now evaluates to false rather than throwing. Such a wait would just poll until it gives up.

A test should pin down the main race. It should show a `PlayfieldFrame` with no title first and set its title afterwards. The wait should return that same frame, not time out or skip it.